The authorization service has fallen out of step with the rest of the login module. The login request type, the Douyin one-key experiment-group accessor and the user-info helper on the account response manager have been renamed or replaced in the files around it. This service still uses the old names, so the module probably no longer builds. I want the service to use the current names without any change in behaviour. Authorization, one-key success and failure tracking, and user-info handling after a successful login should all work as they do today.

The service's public `authorize` entry point takes the activity, the platform, a login config object, the login way string and a loading flag. It forwards these to the private `createLoginCallback`, which builds an `a_2` callback. That callback reports authorization success or failure. On the Douyin one-key path, where `loginWay` is "douyin_onekey" and the scene maps to int login way 4, it calls the one-key tracking events with a value from `DouyinOneKeyConfig.getExperimentValue2()`. On success it later turns `apiResult.aY` into a `UserInfoData` through `AccountResponseManager.getInstance().parseUserInfo`.

Nearby code has moved on. `AccountResponseManager.createLoginCallback` already takes a `LoginRequest` and now returns `a_2` rather than `DouyinAuthCallback`. `IThirdAuthorizeService.sendAuth` takes an `AuthorizeCallback`. The `LoginConfig` type, the `getExperimentValue2` accessor and `parseUserInfo` are the names this file still uses. They probably no longer exist, or no longer match, after the wider rename, so this file is the remaining mismatch.

I am changing references only, not logic. I will switch both method signatures to `LoginRequest`. I will keep the parameter name `loginConfig` so the bodies stay untouched. Renaming it as well would be tidier, but it would spread into every use in the callback body for no functional gain. The one-key success and failure events will take `DouyinOneKeyConfig.getDouyinOneKeyGroup()`. The user-info step will call `buildUserInfo(apiResult.aY)`. I still need to check that `getDouyinOneKeyGroup` returns the same kind of value as the old accessor. I also need to check that `buildUserInfo` still returns `UserInfoData` from the same input. If either one now computes something different, the tracking payload or the merged user info would change without any sign of it.

The `PatchProxy.proxy` calls keep the same argument arrays, with the boolean still passed as a byte, and the same hash strings. The argument order does not change, only the declared type of one argument. Whether the patch tooling keys those hashes on parameter types still needs a look. The guard structure stays as it is: `authorize` returns early when a redirect is present, and `createLoginCallback` returns `(a_2) patchRedirectResult.result`. On the non-one-key branch, `trackAuthorizeSuccess` and `trackAuthorizeFail` are unaffected. Callers of `AuthorizeApi.authorize` must now pass a `LoginRequest`. The interface declaration and any call sites outside this file probably need the same update.

A test should check that calling `authorize` with a `LoginRequest` reaches `createLoginCallback` and builds a callback. On the one-key path, it should check that success and failure tracking receive the value from the new group accessor, including the extra error code and message on failure. On the success path, it should check that the user info is built from `apiResult.aY` before the upgrade tracking and the user-info request run.